On the ruler girth measuring screen, the stored height unit is read once when the screen is created and never refreshed. After an account unit change has been sent, the screen still compares against the old value. It should track the unit it last sent, so repeated updates behave correctly.

Today the constructor of ICAFRulerGirthBaseMeasuringActivity reads unitHeight from ICAFCommonlyCenter once. updateAccountUnit compares the incoming heightUnit against that field, and when they differ it builds an ICAFNetworkAccountSettingRequest and posts it on the EventBus. The field is never written afterwards, so it goes stale. If the unit switches to a new value and then back, the second comparison uses the original value. That probably means the switch back is treated as "no change" and never sent, while a repeat of the new value is sent again. The fix is to assign unitHeight = heightUnit right after posting the request, inside the same branch, so the field means "last unit sent". The constructor comment describing this behaviour has to change too.

Another option is to re-read ICAFCommonlyCenter on every comparison. That depends on whether the center is updated by the time the request is handled, which still needs a look, so keeping local state is more predictable. This does set the field before the request is confirmed. A failed request would leave the screen believing the new unit is in effect. A test should post unit A, then B, then A, and expect three requests, and expect a repeated identical unit to post nothing.